The crash-recording code is hard to read because several names do not say what they hold. The helper that decides whether a throwable is out-of-memory is called `check`, so call sites store its answer in `matched` or `launchMatched`. Reports and their factories use interchangeable names like `reporter`, `reporter2`, `jReporter` and `launchReporter`. The elapsed crash time is called `drop`. In the bus, the method that returns an action-mode wrapper is called `getMenuHelper`. Please give these clear names that match their meaning, with no change in behaviour, so the JAVA and LAUNCH paths are easy to follow.

Right now `CrashRecorder` builds two crash reports, one for the JAVA path and one for the LAUNCH path. Each path first calls `CrashChecker.check(throwable)`. That helper walks the cause chain and returns true once it finds an `OutOfMemoryError`. The result goes into a `javacrash.CrashTask`. The path then asks `CrashBus.getInstance()` for a `ReporterFactory` by crash type and, if one exists, creates a `CrashReport`. Finally it writes `crash_type` as "normal" and writes `crash_cost` twice: milliseconds as an extra, whole seconds as a field.

The problem is naming, not logic. `check` does not say what it checks, so the flag passed into `CrashTask` reads as `matched`, and a reader has to open `CrashChecker` to learn it means out-of-memory. In the JAVA path, `reporter` is a `CrashReport` while `reporter2` is a `ReporterFactory`. The LAUNCH path flips this: `jReporter` is the report and `launchReporter` is the factory. The `j` prefix even suggests Java in the launch branch. `drop` names a duration, although the LAUNCH path already uses the plainer `duration`. In `CrashBus`, `getMenuHelper` returns an `ActionModeWrapper` and is only used to wrap action-mode holders, so its name is misleading too.

I will rename `check` to `isOutOfMemory`. The name states the predicate, and the boolean reads naturally as `outOfMemory` or `launchOutOfMemory`. For the reports I am choosing a type-plus-path scheme: `javaReport` and `javaFactory`, `launchReport` and `launchFactory`. That makes the two branches mirror each other and keeps reports and factories apart by suffix. The elapsed time becomes `costMillis`, which matches the `crash_cost` key and makes the `/ 1000` obviously a conversion to seconds. `getMenuHelper` becomes `getActionModeWrapper`, matching its return type and its neighbour `getMenuWrapper`. I also considered merging the two near-identical branches into one helper, but that would change structure and risk behaviour. A pure rename is easier to review.

The control flow has to stay exactly the same. Each report variable still starts as null and is set only when the bus returns a factory for its type. The put calls stay inside their existing try blocks, whose catch still calls `com.apm.lite.d_2.d()`. The comments that name the report variables need updating to the new names, and the JAVA comment still says a missing factory means nothing is recorded. The arguments to `CrashTask`, including the trailing 0 and 1 and the separate crash directories, stay as they are.

Beyond this class, `check` and `getMenuHelper` are public, so every caller has to move with them. In `CrashBus`, that means the four action-mode callbacks: `onActionItemClicked`, `onPrepareActionMode`, `onDestroyActionMode` and `onCreateActionMode`. Other call sites of either method elsewhere in the project probably exist and still need a search. Since I am not keeping the old names as aliases, anything missed will fail to compile, which is the behaviour I want.

Tests should fix the behaviour that must survive the rename. `isOutOfMemory` should return true for an `OutOfMemoryError` passed directly, true when one is nested in the cause chain, and false for an ordinary exception with no such cause. For the recorder, a report should get `crash_type` "normal", the millisecond `crash_cost` extra and the whole-second field: 2500 ms gives "2500" and "2". For the bus, `getActionModeWrapper` should return the same wrapper on repeated calls with one holder and a new one for a new holder.